ListingPropertyItem is constructed with argument names that disagree with each other and with what the values are. OcsItemDetailsContainer and LeasingPremiumItemDetailsContainer use different, misleading names. For example, the WLTP data is passed as "consumptionNEDC" and the category as "modelDescription". The two call sites should agree on one set of names that say what each value is.

In OcsItemDetailsContainer.setItem I map a ResultListItem.OcsItem into a ListingPropertyItem, and several argument names there are wrong. The combined power string goes in as horsePower. The category goes in as modelDescription. consumptionInfo is labelled consumptionWLTP, and the wltp field is labelled consumptionNEDC, which is backwards. LeasingPremiumItemDetailsContainer builds the same type under other names again (powerInPS, fuelConsumption, electricEnergyConsumption). So the parameter set is inconsistent, and readers are misled about what each slot holds.

I'm settling on one vocabulary for both call sites: powerText, categoryText, envkv for the consumption info, electricProperties, and wltpProperties. The leasing container already uses some of these. The values passed stay the same; only the labels change. That means ListingPropertyItem's declaration has to carry these names, and I still need to check whether other constructors of it, and the grid code that reads its fields, need updating. The compiler will catch any missed named argument. A test should confirm that wltp reaches wltpProperties and consumptionInfo reaches envkv, rather than being swapped.